The achievement badges do not reflect what the user has actually recorded. The "Complete 30 day challenge N times" badges and the longest-streak ("champion") badges read the counts "total_completed" and "champion" from preferences, but nothing fills these in from the user's history. As a result the Achievements screen shows whatever happens to be stored there. The counts should be worked out from the recorded days, from the first start up to yesterday, every time the app opens, so the badges match the Report. The existing tests also need to check this, rather than writing the preferences by hand.

Right now the Achievements screen decides each badge's locked or unlocked state from the "total_completed" and "champion" preferences. The current test sets those values directly through Constants.enterPrefrences ("3" and "7") and then checks which msg and badge_linear views are visible. That test proves the screen reads the numbers. It does not prove anything ever writes them from real data, and as far as I can tell nothing does. So the fix is to derive both numbers from the records and store them before the screen can be opened.

I'll add a routine in Constants, next to putTrialInformation, and call it from Home's onCreate right after that call. It reads the first-start date from the trial table and collects every date in the record table whose reason is not "No Reason". That is the same rule the Report uses, so a row with count "0" and "No Reason" does not break a streak. It then walks the days from the first start up to, but not including, today. Today is left out because it is not over yet. Each day either resets the current run or extends it. The champion value is the longest run seen. I count a completed challenge each time the run reaches a multiple of 30, which adds up to the number of whole 30-day blocks in each run. Finally, both values are written back with enterPrefrences.

I could have bumped the counters whenever a day is recorded, but that would drift. It would mishandle records entered for earlier days and any change to past entries. Recomputing from scratch on every start gives the same answer each time and always agrees with the stored records. The day loop is cheap over a range of months. It relies on the records and the trial date using the same "dd MMM yy" format as Constants' dateFormat, which they probably do. The reason filter is case-insensitive so that "no reason" also counts. A parse failure just leaves both counts at zero.

For the tests, the test class needs a way to move the first start back by some number of days and to insert record rows at a given day offset. Both share a small date helper. The achievements test then starts the app, sets the first start to 40 days ago, records a "Stress" day 35 days ago and a "No Reason" day 20 days ago, and restarts. That should give runs of 5 and 34, and the screen should show msg1, hide badge_linear1, show badge_linear2 with the "Complete 30 day challenge 2 times to unlock this badge" toast, and show champion_msg4 while hiding champion_badge_linear4.

A second test should pin down the arithmetic. On a fresh start both preferences are "0". Then set the first start to 123 days ago and add records 92 and 30 days ago. That splits the span before today into runs of 31, 61 and 29 days, so champion should be "61" and total_completed "3". This checks the reset on a recorded day, the whole-block sum across several runs, and that today is not counted.